The screenshot launch script that walks the app's screens (the Launch class) is full of bare "issue N" markers: some sit alone as comment lines, some prefix the real comment, and the launcher walk is named start23 after one of them. These numbers mean nothing to anyone reading the script, and two sections (the portal bio screens and the service screens) are labelled only with a number. I want every section to say in words what it covers, with no issue numbers left in comments or method names. The walk itself and its order must not change.

Launch.start runs the whole tour. It starts the stub servers and calls start23, which walks the app from the manifest's launcher. Then it opens MainAct and continues section by section: records, bio screens, BP entry, histories, the profile hub, settings, news, services, ECG, assessments, devices, the portal ECG reports, the older ECG engines and the personal centre. Each section has a comment in front of it, but many of those comments are just "// issue 8" or "// issue 19" sitting on the line above a real description. Others start with "issue 6:" and then carry on with the description. The launcher method's Javadoc opens with "issue 23:", and the method's name copies that number.

The cause is plain. The sections were written against tracker numbers, and the numbers stayed behind. They point to something outside the script and say nothing about the screens themselves. The name start23 tells a reader nothing at the call site in start. Most sections already have a descriptive comment, so the number adds only noise there.

I take three steps. Where a number stands alone above a descriptive comment, I delete that line. Where a number prefixes a description, I drop the prefix and capitalise the first word that remains. Where the number is the only label, I write a short description from what the code does. "issue 4" becomes a note that this is the portal's bio screens: the grid and the entry screen its fab opens, one list, and a measurement with the paired meter. The code that follows opens the portal Bio0ListAct, clicks fab, and measures with meter. "issue 10" becomes "the service screens, over a heart rate on the server", because the section adds a heartRate record and then opens MyDoctorAct, HeartRateAct and the other service screens.

I rename start23 to startFromLauncher. It is package-private and called only from start in this file, so the one call site is the only reference I need to update. I still want a quick project search for start23 to be sure nothing else refers to it. The Javadoc keeps its text without the "issue 23:" prefix. I considered keeping the numbers inside parentheses after each description, but they carry no meaning in the code, and the request is to drop them entirely.

No statement changes, so the order of screens, the store contents and the shots stay as they are. The only behavioural risk is the rename, and a compile catches that. I also watch the blank line and the comment placement around the "issue 15" marker after shoot(bpnClm), so the following description stays attached to its section.

No new test is needed. The check is that the launch run still produces the same sequence of opened activities and screenshots as before. After the edit, searching the file for "issue" should find nothing.